When I open the discount proportion screen and leave without tapping a row, it sends back the discount values picked on an earlier visit instead of nothing. The caller then applies a stale selection. Leaving without a tap should return null values.

The comment on the return path says mDiscount, mD and mZ are static fields. They are probably written when a row is tapped, and the result-300 intent always puts them as extras. Because they are static, they outlive the activity. Nothing clears them when the screen is created again, so a visit with no tap hands back whatever an earlier visit left behind. The very first use returns null.

The fix is to reset all three to null in IntialComponent, right after the extras are read and before the list starts loading. That way each visit begins empty. I could make the fields instance fields instead, but the comments say the adapter uses static state to send Id and TransferCount. I'd rather not rework how the fields are shared without checking that, so I'll keep them static and do the reset. The comment on the result has to change to match the new behaviour. A test should open the screen, tap a row, finish, then reopen it and finish without tapping, and check that all three extras come back null. It should also check that tapping a row still returns that row's texts.